Several helpers carry numbered suffixes that make them look like variants of something else. Examples are the language getter in ResourceUtils and the preference readers in VideoUtils (getString3, getInt3, getBoolean3). Readers of call sites cannot tell whether an unsuffixed version exists or behaves differently. I want these accessors to have their plain, expected names, for example getLanguage and getString, with every call site in the project updated to match. The behaviour must stay the same. The point is that settings, version checks and language checks read naturally and are easy to find.

In ResourceUtils, getLanguage2 just returns the stored resourceLanguage field. isSimplifiedChinese and isTraditionalChinese compare its result with "zh_cn" and "zh_tw". The version checks read stored version names through VideoUtils.getString3 with a "none" default and compare them to PhoneUtils.getVersionName. Nothing about the "2" or "3" suffixes says anything about behaviour. They only obscure the intent, and the same pattern appears elsewhere: PrefUtils.getBoolean2, PhotoAbilityUtil.queryAppInfo2, and a listener callback onComplete2.

I am doing a pure rename rather than adding unsuffixed wrappers next to the old names. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. The sensitive spots are where a plain name might already exist. If VideoUtils already has a getString with the same (Context, String, String) signature, or ResourceUtils already has a getLanguage, the rename either fails to compile or silently changes which method is bound. I need to check both classes before renaming. The onComplete2 override in SettingFragment can only be renamed together with its interface method, so that interface has to change too, and so does every other implementer of it. Default values and the "none" sentinel must stay exactly as they are, because BaseApplication relies on "none" stripping to "" when it compares versions.

Every caller has to move with the rename: BaseApplication, SearchHistoryData, SettingFragment, CheckOverSeaRedDotUtils, EditUtils, CompileActivityStatistics, MainPageMaterialAdapter, and probably others. A compile of the whole project is the main check. Beyond that, a test should fix the existing behaviour. isSimplifiedChinese should be true only for "zh_cn", and isTraditionalChinese only for "zh_tw". A missing key passed to getString should return the caller's default, including null.